When search results are sorted by distance from my current location, some results vanish. If two items are exactly the same distance away (for example, two entries at the same address), only one of them shows up in the list. Every item that has coordinates should appear, ordered by distance, and items at the same distance should keep their original list order. Separately, an item whose start content is empty can break the distance sorting when the distance text is filled in. That should not crash; the item should still be sorted.

Right now the distance sort builds a TreeMap keyed by the float result of MyLocation.myLocation.distanceTo(loc), with one Content per key. When two items have the same distance, tav.put(dist, ct) overwrites the earlier one. The comment above that line even says the later one replaces the earlier. So the sorted list built from tav.values() silently drops items. Items without GPS coordinates are left out of the sorted list on purpose, and that stays unchanged.

I want to keep the TreeMap, since it gives ordering by distance for free, but map each distance to an ArrayList<Content>. When a key is seen for the first time I create the list, then append ct. When flattening, I use addAll over tav.values(). This keeps ties in the order they appear in listItems, which is a stable, predictable result. Another option is to collect pairs and sort them with a comparator. That would also work, but it is a bigger rewrite. The bucket approach changes the least code and keeps the existing structure. Float equality as the tie condition is fine here, because the only goal is to stop losing items that collide on a key.

In the same block, getContent_start() is dereferenced without a check. A null start content would throw a NullPointerException partway through sorting. I'll guard both replace calls behind a null check. These are the @DISTANCE@ substitution and the distance_hide to distance swap. An item with null start content is still bucketed and sorted; it just gets no distance text. A test should include two items with identical coordinates and confirm both appear in their original relative order. It should also include an item with a null start content and confirm sorting completes without an exception.